In BarnOrderFragment, the cancelOrder override names its first parameter `s`, which says nothing about what it holds. That makes the cancel flow harder to read and review. The parameter should have a name that makes clear it is the ID of the order being cancelled. Behaviour should not change.

Right now cancelOrder(String s, int type) creates the CustomAlertDialog lazily, shows it, and sets the message "确定取消该订单". Its confirm listener then calls BarnOrderPresenter.cancelOrder with the token, `s`, and the type turned into a string. Since `s` is passed next to the token into a presenter method that cancels an order, it is the order's ID. Renaming it to orderId says this where it is declared and where the lambda captures it.

This is a rename of one local parameter and touches nothing else. The method overrides an interface or base method, probably a view contract, and Java parameter names are not part of a signature, so that declaration does not have to change. I could rename it there too for consistency, but that needs a look first. The type-to-string comment stays as it is. No behaviour changes, so there is nothing new to test. A check that confirming the dialog still passes the same ID and type string is enough.